Across the activities, every view lookup in the setup code still carries an explicit cast in front of findViewById, as in `(TextView) findViewById(...)`. Newer SDK versions make findViewById generic, so these casts are redundant. They clutter the code and draw lint warnings. Clean up the coin recharge screen and the other activities so views are assigned directly from findViewById without casts. The resulting view fields and behaviour should stay the same.

In the coin recharge activity's initView, each field is assigned through a cast of findViewById: gridview to NonScrollGridView, then the LinearLayouts, ImageViews and TextViews for the WeChat and Alipay rows, the close icon, the coin label and the recharge button. The project probably compiles against an SDK where findViewById is declared as a generic `<T extends View> T findViewById(int)`. If so, the return type is inferred from the field it is assigned to, and every one of these casts does nothing. I want to drop them here and in the sibling activities that use the same pattern: Member4Activity, CoinRecordActivity, MemberActivity, UpdatePwdActivity, SystemMsgActivity, SexActivity, MapActivity, MyDynamicsActivity and others.

Removing the casts does not change what happens at runtime. The implicit cast from inference fails in the same way an explicit one would if the layout held a different view type. I still need to check that each right-hand side is a direct assignment to a typed field. A lookup passed straight into a method call, or chained with a member access, would lose its inferred type and must keep a cast. The custom types, NonScrollGridView, NoScrollListView, CircularImage, SmartRefreshLayout and MapView, all extend View, so inference handles them. Casts such as `(View)` become trivially redundant. A test only needs to confirm that the screens still build and inflate. There is no new logic to pin down.